The circle feed holder no longer matches the shared helpers it relies on. The card-holder base now expects a different binding hook, and the corner-radius and first-cover-URL helpers now live under other names. Bring the feed holder back in line so it compiles and shows covers as before.

CircleFeedViewHolder overrides onBindData from DiscoverViewHolder, but the sibling CircleCardViewHolder now overrides bindData instead. The base hook has probably been renamed along with it, so the @Override no longer matches anything. The cover setup calls an inherited setCornerRadius and ImageUrlUtils.getFirstCoverUrl, and the card holder now rounds its cover through DraweeStyleUtil.setCornerRadius. I want the feed holder to follow the same convention instead of keeping a local wrapper. That means renaming the override to bindData, switching to DraweeStyleUtil.setCornerRadius, and taking the first cover URL from CoverUrlHelper.

Behaviour should not change. The corner radius stays at dp2px(5.0F). A null or empty cover still hides feedCover with GONE, and a real URL still sets it VISIBLE. The bindData body stays empty, so binding still happens in the other path that reads this.feed. I still need to check the other DiscoverViewHolder subclasses for the hook name. A test should confirm that an empty cover list leaves the view GONE and a non-empty one shows it.